The report tests need a test for the checked-in member detail report. It lists members with their room and membership card, filters them by building, card type and member status, and exports to a workbook. The shared test base can't set this up today. It has no way to make a membership card. A building it creates is not one the administrator may see, so a report that queries members through the member manager returns nothing for it. Members it saves also leave the died flag unset. The test base should produce data this report actually returns.

Right now `building` inserts a row into cm_building and returns the key, and nothing else. The member manager limits queries to the user's own buildings, and it reads those buildings at sign-in. So a building made this way is invisible to the administrator, and a report filtered by that building comes back empty. The fix is to link the new building to user 1 in sm_user_building inside `building` itself, so every report test gets a visible building. I'll note in the comment that the list is read at sign-in, so a test has to sign in again after making a building. The new test probably manages this by calling `admin()` before `building`, but that ordering still needs a check.

Membership cards belong to the sales flow and have no API the test can drive. So I'll add a `card(name)` helper. It inserts a card type into sale_membershipcardtype, not bound to a room and not an experience card, under the lowest pkCommunity. It then inserts a 'Using' card of that type with the given name. It returns both keys, because the test links the card to a signing and also filters the report by card type. The type name goes through `unique` so repeated runs don't collide.

The `member` helper will also send died=false. The report probably only lists living members, and an unset flag would likely drop them from the list.

The test should check a few things. A building filter returns both members in room order, with the card name and fee. Filtering by card type returns only the matching member. Filtering by status returns only the member who is Out.